SurfaceInfoCollector no longer builds because it still uses the old session-settings API. Across the project, the session config type, the use-case config type, the option-set types and the per-use-case capture settings wrapper have been renamed or moved, along with several of their methods and builder fields. This class must compile against the current names and keep its behaviour. Without a default session config, it still falls back to the default template and empty options. The capture settings can still override the template. The session callback adapter is still registered only once, however many times a use case is unpacked.

Right now `unpack` asks the use case for its default `SessionSettings`. If there is one, it takes that config's template, callbacks and options. If not, it uses the empty settings' template and an empty `OptionBundle`. It then copies the options into the builder and wraps the use case in `CaptureSettings`, which may replace the template. It wraps the session callback, falling back to a default state callback, in a `SessionCallbackAdapter` and adds it only if an equal adapter is not already in the builder. Finally it merges in the capture options. None of that logic is wrong. The problem is that the types and members it names have been renamed. The session config now lives in `common.CaptureSettings`, which collides with the old local name `CaptureSettings`. So the per-use-case wrapper has to be referred to as `CaptureOptions`.

I keep the method body exactly as it is and only change names. `UseCaseSettings` becomes `UseCaseConfig`, `getSessionSettings` becomes `retrieveDefaultCaptureConfig`, and `OptionSet` becomes `Config`. `OptionBundle` and `MutableOptionBundle` become `ImmutableOptions` and `MutableOptions`. `getTemplate` on the session config becomes `getTemplateType`, and `emptySettings` becomes `defaultSettings`. On the builder, `addCallbacks` becomes `addAllCallbacks`, and the `template` and `sessionCallbacks` fields become `templateType` and `callbacks`. I also swap the default state callback for `Camera2CaptureCallbacks.createNoOpCallback()`. It is probably an equivalent no-op, but I still need to check that. Whether `defaultSettings()` returns the same template that `emptySettings()` did also needs a look.

Tests should cover a few cases. When the default config is null, the template comes from the default settings, the options are empty and no default callbacks are added. When a default config is present, its template, callbacks and options are carried over. A template from `CaptureOptions` overrides the fallback. Unpacking the same use case twice into one builder leaves a single adapter in `callbacks`, which depends on `SessionCallbackAdapter` equality staying intact.